The proxy methods in the TV input manager binder stub contain dead code. After every remote transact call, a branch that runs when the call returns false does nothing except assign a constant to a local that is never read. That constant, a public zero-valued field on the stub, exists only for these assignments. This clutters roughly forty generated-looking methods, triggers unused-variable warnings, and suggests fallback handling that does not exist. I want this noise cleaned out of the stub while every proxy keeps exactly the same on-the-wire behavior and results.

Each proxy method in TvInputManagerStub follows one pattern. It writes the interface token DESCRIPTOR, marshals its arguments, and calls remote.transact with its TRANSACTION_ code and NO_FLAGS. If that returns false, it enters a branch whose only statement is `int unused = NO_DEFAULT_IMPL;`. It then calls _reply.readException and reads whatever result it needs, such as createTypedArrayList, readInt or createStringArrayList. NO_DEFAULT_IMPL is declared as a public static final int equal to 0 at the top of the stub, and as far as I can tell these branch bodies are its only use. Why the assignment is there is unclear. It has no effect.

The local is write-only and scoped to an otherwise empty block, so the compiler and linters flag it in every method: getTvInputList, getTvInputInfo, the parental-control and rating methods, the session, overlay, time-shift and recording calls. The constant also reads like a hook for a default implementation that is never consulted. That misleads anyone who reads the false branch as handling something. I plan to drop the assignment from every one of these branches and then drop the constant, since nothing in this file needs it afterward.

I am deliberately leaving the if statements in place with empty bodies instead of turning them into bare transact calls. That keeps the edit minimal and mechanical across all the methods. It keeps each method's control flow visibly identical to today's, and it makes review trivial because only one statement disappears per method. Collapsing the conditionals would also be behavior-neutral, but it touches more lines for no functional gain. Actually doing something on a false return is a separate design decision that I don't want to mix into a cleanup. Everything after the branch stays as it is: readException, the result reads, and the finally blocks that recycle the parcels.

The main risk is the constant. It is public, and because it is a compile-time constant, any other class that references it would have it inlined. Such a class would still compile against an old copy but would break on the next build. I still need to search the project for other uses of NO_DEFAULT_IMPL before deleting it. If any turn up, they have to go in the same change. Removing the constant also shifts the line numbers of the static fields below it, including DESCRIPTOR and the TRANSACTION_ codes. That is harmless, because their values do not change.

No other edge case changes. The methods that return values still read them the same way after readException. The methods that write optional parcelables still do so the same way. The void methods still only check for an exception. The transact return value is ignored both before and after, so a false return still falls through to readException exactly as it does now.

For tests, the useful thing to pin down is that the proxies behave identically. A fake remote IBinder can record the transaction code, flags and parcel contents for a sample of methods, for example getTvInputList, isRatingBlocked, tune and stopRecording. Each should be checked for the expected DESCRIPTOR token, the argument order and NO_FLAGS. A fake that returns false from transact but still fills the reply should show the proxy reading the exception and result just as it does when transact returns true. Finally, a clean build should confirm that nothing else referenced the removed constant.